The two-entry menu for a series on the series wall is wired to the wrong types. It expects an episode view model as its host and builds its entries and actions from classes that do not belong to the series screen. As a result the "next" entry and the favourite entry cannot be driven by the series view model, so favouriting or unfavouriting a series from this menu fails. The menu should take the series wall's own view model and use the same entry and action types as the rest of the UI, so that both entries work again.

`EpisodeMenuItems` builds a list of two menu entries for a `Series`: a "next" entry and a favourite entry. The favourite entry has two versions, chosen by `isFavorite`. Right now it stores its host as an `EpisodeViewModel` and imports `actions.MenuAction` for the next-entry callback and `menu.MenuItem` for the entries. The favourite callback is `FavoriteToggle`, built with a tag of 0 or 1 depending on the branch. The screen that uses this menu is the series wall, and its state lives in `SeriesViewModel`. The episode view model is the wrong host, and the callback and entry classes it names are probably not the ones the rest of the UI now uses.

I need the host to be a `SeriesViewModel` from the constructor, through the field, to the local `host` that the callbacks capture. The next-entry callback becomes `ClickActions` from `app.ui.playlist.ClickActions`, still with kind 4 and the same captured values: `close`, host, series, `onNavigate`, `onSelect`. The entries become `menu.MenuAction`, with label, icon and action, and the result array takes that type too. The favourite callback becomes `SortLauncher` with the same 0/1 tag per branch. The name is unclear for something that toggles a favourite. Still, the coroutine dispatcher is gaining a kind 19 described as the series wall's menu (SortLauncher). That kind casts its first value to `SeriesViewModel` and calls `userData.toggleFavorite(playlistId, ContentType.SERIES, remoteId)` with the series. So that class is probably what ends up running the toggle, and it needs a `SeriesViewModel` host to do so.

I'd rather retype this class than adapt the episode view model to look like a series host. The toggle path casts to `SeriesViewModel` directly, so an episode host would fail that cast at runtime instead of at compile time. Keeping a separate favourite-toggle class would also leave two paths for one action.

The composition bookkeeping stays as it is. `closeChanged` is still computed from `closeBits > 256 && composer.f(close)`, or from `(changed & 0x180) == 256`. `composer.h(host)` and `composer.h(series)` still feed the change flags, and a stored callback is rebuilt only when something changed or nothing is stored yet. Each favourite branch still opens with its own `X` key, 900462400 for the non-favourite one, and closes with `p(false)`. The outer `p(false)` still follows the list. Changing the host's type leaves `composer.h` alone, because it compares by identity, so reuse behaviour holds. I still need to check that every caller that builds `EpisodeMenuItems` now passes a `SeriesViewModel`, and that `ClickActions` handles kind 4 the way the old next callback did.

One edge case is the tag: 0 is used when the series is already a favourite and 1 when it isn't. I must keep that mapping so the label and icon match what the action does. Kind 19 only calls `toggleFavorite`, so the series ends in the right state either way, provided the tags reach that path.

A test should check several things. The list has exactly two entries, next first and favourite second. The favourite entry's action calls `toggleFavorite` on the series view model's user data with the series' `playlistId`, `ContentType.SERIES` and `remoteId`, in both the favourite and non-favourite states. When the composition runs again with unchanged `close`, host, series, `onNavigate` and `onSelect`, the stored callback instances are reused rather than rebuilt.